After saving a config type, whether adding a new one or editing an existing one, the app opens the list screen but leaves the form on the back stack. Pressing back brings the filled form up again, and submitting it a second time sends a duplicate request. The form should close once the save succeeds.

Right now both submit callbacks in ConfigTypeMasterAdd handle a successful response the same way. They toast the server's message and call startActivity for ConfigTypeMasterMain with the "ProductAdmin" extra set to "Admin". Nothing ends the current activity, so it stays under the list. Back returns to the populated form, and a user can resubmit it. The fix is to call finish() right after starting the list activity in both success branches. The failure branches only show "Response not Successful" or "Response Not Successful", and there the form should stay open so the user can retry. I could instead use intent flags to clear the stack, but that would also drop whatever screen sits beneath the form. That is more than the problem needs.

The test should first look up the started ConfigTypeMasterMain intent. It then asserts that isFinishing() is true on the add activity after it submits and on the edit activity after it submits. Both paths need to be covered.